Session lookups on the till decide a session's state only from its status key column. That column can lag behind the session's actual status record. As a result, finding the open session for a till and operator, or listing sessions by status, can return stale or wrong results. Lookups should follow the session's real status and fall back to the key only when no status record is attached.

Today both the open-session search and the by-status search compare getSessionStatusKey() against the wanted code. The open-session search checks for 1 and also filters on till and operator code. The by-status search loops over the supplied statuses array and collects matches for the till into a vector. The key is a denormalised column. When a session's status changes, the related status record is probably updated first and the key only later. In that window a closed session can still look open, and the reverse.

I'll add a small private static helper that returns getStatus().getStatusCode() when a status record is present, and otherwise getSessionStatusKey(). Both searches will call it. I'm not syncing the key wherever the status changes, because those call sites are elsewhere and any one of them could be missed. Reading the authoritative record is local and robust. The null fallback matters because some sessions may have no status object loaded. I still need to check that getStatusCode() returns a short, or at least a type that compares correctly here, and look for other places that read the key directly. A test should use a session whose key says open but whose status record says closed, and the reverse. It should also cover a session with a null status, where the key decides.